When two or more topics register with the power message adapter, every earlier topic's messages are delivered to the most recently registered ITLiveMsgDispatcher. Each registration should keep delivering its messages to the dispatcher it passed in, so that topics do not receive each other's traffic.

Right now registerDispatcher creates a DefaultPowerMsgDispatcher only when the powerMsgDispatcher field is null. On every later call it reuses that one instance and calls setLiveMsgDispatcher on it. The same object has already been handed to PowerMsgService.registerDispatcher for earlier topics, so overwriting its target sends all of their messages to whichever ITLiveMsgDispatcher registered last. The existing comment even says this. I could keep one shared dispatcher and give it a map from topic to target. That means routing logic inside DefaultPowerMsgDispatcher, and I'm not sure the incoming messages carry enough to route on.

The simpler fix is to create a fresh DefaultPowerMsgDispatcher on every call and register that one. The field then only holds the most recent instance, so I'll update its comment. I still need to check the other uses of powerMsgDispatcher in the class, since they will now act only on the newest dispatcher, which may be wrong for unregister or cleanup paths. A test should register two topics with different ITLiveMsgDispatchers, deliver a message on the first topic, and confirm only the first target receives it.